Callers that show a question's correct answer, or score partial marks, each handle two cases themselves. A question may be multi-correct, and a question may have no partial-marks scheme. That logic gets repeated and can be handled differently in different places. I want one consistent way to get the displayed correct answer and the partial score in both cases.

AnswerEvaluator's companion already has hasMultiCorrect, joinMultiCorrect and calculatePartialMarks, and a single correctOption is stored on Answer. The display text therefore depends on first checking hasMultiCorrect and then either joining the options or taking correctOption. calculatePartialMarks takes a PartialMarks, so any caller holding a nullable value has to guard it first. I'll add two small helpers beside the existing functions. One returns the joined multi-correct text, falling back to correctOption. The other returns 0.0 when PartialMarks is null and otherwise delegates to calculatePartialMarks. I'm not changing calculatePartialMarks itself to accept null, because other callers probably rely on its current signature.

Callers that repeat this branching still need a look so they can be switched over. Tests should pin down a few cases. A multi-correct answer should yield the same text as joinMultiCorrect. A single-correct answer should yield correctOption. A null PartialMarks should give 0.0 even when options are marked. A non-null PartialMarks should match calculatePartialMarks exactly.